The setting behind the main menu's Effects item is named as if it controlled sound, but it only decides whether particle effects appear. That misleads anyone reading or testing the code. It should be named for what it actually governs, with the menu, gameplay and tests behaving exactly as they do now.

The flag in Settings carries a comment saying it gates particle effects and is toggled by the main menu's Effects item, yet it is called soundEnabled. MenuScreen flips it when item 4 of menu0 is selected and shows "on" or "off" next to that label. Brick only spawns hit particles when it is set. Ball checks it before its phase-2 shots and before the miss sparks. The tests call the Effects behaviour "effects" while asserting on soundEnabled. The name is simply wrong.

I'm renaming it to effectsEnabled rather than adding a second flag or keeping an alias. Nothing reads it as sound, and two names for one boolean would drift apart. Every reference has to move together: MenuScreen's toggle and label, Brick, both spots in Ball, Settings, and the MenuTest and GameTest cases. Behaviour stays identical. The existing tests already pin it down: the menu toggle flips the flag, and with effects off no particles spawn after launch.